In the quadratic-inequality level where the leading coefficient is -1, each solution interval is computed backwards. The lower and upper roots are swapped, so the interval shows in the wrong order. The interval length comes out negative, so the comparison that decides the winner favours the shorter interval. Both intervals should show the lower root first, lengths should be positive, and the longer interval should win the level.

In both blocks that handle a positive discriminant, x1 comes from plusRootTerm times the coefficient a, and x2 from minusRootTerm times a. The code then treats x1 as the upper root and x2 as the lower, and takes x1-x2 as the length. The comment says this holds "in this positive case". But when a is -1, multiplying by a flips the order. The plus-root term becomes the smaller value and the minus-root term the larger. So lowerRoot/upperRoot are reversed, the text built from them with DecimalFormat("0.0") lists the bounds backwards, and interval1Length/interval2Length are negative. Any comparison of the two lengths, probably in the scoring, then picks the wrong side.

I could wrap the length in Math.abs or sort the two roots with min/max. That would hide why the order is what it is. The minimal fix is to state it plainly: x1 is the lower root, x2 the upper, and the length is x2-x1. I'll update the comment to explain that a=-1 causes the reversal, and apply the same change to the second-interval block so both agree. The branch only runs when the discriminant is positive, so the two roots never coincide. A test should fix the coefficients and check that both displayed intervals list the lower root first with the right lengths. It should also check that the success message appears when the first interval is longer.